The reply paging request in CloudApiClient returns the raw getReplyPage response and not a paged result the paging layer understands. Reply lists therefore don't page properly. It should return a paged response: totals, the current page, converted reply items with their children, and whether more pages exist.

Today requestWithBodyAndHeader calls api.getReplyPage with the page number, page size and action, and returns whatever comes back. Its return type is Any?, so nothing forces a specific shape. The paging consumer probably expects the structure that PagingParam.buildResponse produces. The raw payload has pagingInfo and a list of reply DTOs, and these are not the item type the list displays. I keep the existing try/coroutineScope structure and the HttpException handling. I take the successful result and pass it to paging.buildResponse with totalSize, totalPages and pageNum. I map each list element through toReplyItemWithChildren(action) into an ArrayList. I compute hasMore as totalPages greater than pageNum.

The hasMore comparison assumes pageNum is 1-based. If the server counts pages from 0, the last page would wrongly report that more exist, so I should check that. Because action goes into the conversion, the converter probably needs to exist, or to be updated, to take it. Other callers that relied on the raw response also need a look. A test should cover the middle page (more available) and the last page where pageNum equals totalPages (no more). It should also check that children are carried through in the mapped items.